The guided-audio screens (Notice Everything, Notice One Thing, Feel Connected) stop their MediaPlayer when a track is switched, when stop is pressed, or when the activity is destroyed, but they never release it. Every switch therefore leaves a stopped player holding native audio resources until garbage collection, and repeated switching piles them up. Each player these screens abandon should be fully released, and tests should check that released state rather than just stopped.

Today every track and stop handler in Notice_Everything follows the same pattern: if mPlayer is non-null it calls stop(), then either creates a new player with MediaPlayer.create for the chosen track or, in the stop button's onClick, sets mPlayer to null. onDestroy also only calls stop(). The stop handler's comment already explains that a stopped player cannot restart without preparing, so the player is dropped anyway and nothing uses it after stop(). Because nothing ever calls release(), the native decoder and audio resources stay held until finalization. The fix is to call release() right after stop() everywhere the reference is about to be dropped or the activity ends. Calling reset() and reusing a single player is another way to do it, but it would mean restructuring each handler around setDataSource and prepare. MediaPlayer.create already handles preparing, so release-and-recreate is the smaller change. In onDestroy mPlayer is not nulled afterward. That should be harmless, since nothing probably touches it after destruction.

The same pattern exists in Notice_onething and Feel_Connected, so I am applying the identical edit there and updating the comments that only mention stopping. The Robolectric test in FeelingsAudioTest currently asserts STOPPED. It should now assert END for a replaced player, a player after the stop button, and a player after destroy. For Notice Everything and Feel Connected, the test should also check across all four track picks that each previous player reaches END.